The system-download helper in DownloadTool leaks its completion receiver. Each call to download a file registers another receiver for DownloadManager's completion broadcast, and none of them is ever removed. The same download then gets logged several times, and the receivers stay alive with the context. The status log is also wrong: a paused or pending download is logged under the later states as well. The receiver should be registered once, go away when the tracked download finishes, and log each status only once.

Right now `downloadFile` enqueues the request, stores the id in `mTaskId`, and calls `registerReceiver` on every call. Nothing ever unregisters. So the second download adds a second receiver, and every completion broadcast runs `checkDownloadStatus` once per receiver. The status check has two more faults of its own. The PAUSED and PENDING cases have no `break`, so a paused download also logs "pending" and "running". The cursor from the query is also never closed.

I'll guard registration with a boolean field. A second `downloadFile` before completion then keeps the existing receiver, and only `mTaskId` moves to the newer task. In `onReceive` I'll still call `checkDownloadStatus`, then compare the broadcast's `EXTRA_DOWNLOAD_ID` with `mTaskId`. On a match I unregister `this` and clear the flag. The broadcast fires for any app download, so unregistering on the first broadcast would be wrong. Matching the id means unrelated completions leave the receiver in place. Reusing `registerReceiver` after completion works because the flag resets. One edge case remains: if the tracked download's completion never arrives, the receiver stays registered. A finer fix, such as tying the receiver to the context's lifecycle, probably belongs elsewhere.

The fixes inside `checkDownloadStatus` are small: add `break` after the paused and pending logs, and call `close()` on the cursor after the switch.

A test should call `downloadFile` twice on one tool and check that only one extra receiver is registered for `ACTION_DOWNLOAD_COMPLETE`. It should then send a completion broadcast carrying `mTaskId` and check that the receiver count returns to its earlier value.